Several listener and callback classes copy `this.activity` into throwaway locals such as `activity2` or `activity4` just to make one call. This clutter makes short methods harder to read and review. The calls should use the field directly, with no change in behaviour.

In `PdfDownloadCallback`, both branches declare a fresh `PdfViewerActivity` local, assign it `this.activity`, and then pass that local and its `pdfFile` to `PdfViewerActivity.loadPdf`. The same pattern shows up in the click and tab listeners for the live, opening, test, PDF-options and web-player screens. The aliases add nothing, since `this.activity` is a field of the listener that nothing changes between the copy and the call. Inlining `this.activity` therefore keeps the same arguments and the same order of evaluation. I keep the change to this mechanical inlining and leave the earlier locals such as `activity3` and `pdfViewerActivity` alone, so the review stays small.

The existing comment says the load still receives `pdfFile` rather than `decryptedPdf`. I keep that argument as it is. Whether it is right needs a separate look and is outside this cleanup. No new tests are needed. Existing behaviour, such as `loadPdf` receiving the same activity and file, should simply still hold.